The forum web view's bridge URLs behave the same no matter which page triggers them. A page from another origin, loaded inside the forum dialog, can fire the reward callback and receive the user's clipboard text. Any `callback` value is run as script as given. A `browser_fallback_url` of any scheme is loaded. The app crashes when no market app is installed, or when a forum-scheme URL has no host. The run-game link takes its game code from a fixed offset. Reward and paste should answer only the forum's own pages, callbacks should be plain function names, and these links should never crash the app.

In the chrome client's URL handling, the `/reward` case calls `uiViewListener.onRewarded()` and then loads `javascript:` plus the `callback` query parameter plus `()`. `/paste` reads the clipboard through `Utils.getClipData` and passes it, quoted with `JSONObject.quote`, to the `callback` function. Neither case checks what page the web view is on. Neither checks what the callback string contains, beyond it being non-empty. Any document the dialog ends up showing can get the reward granted and read the clipboard, and it decides which script text runs.

For origin I will ask the dialog whether the web view's current page is its own, through `dialog.isOwnPage(webView)`. For callbacks I will match the parameter against a shared name pattern, `ForumWebViewDialog.CALLBACK_NAME`. I want both on the dialog rather than in this class, because `ForumWebViewClient` has the same `/reward` and `/paste` switch and must apply exactly the same rule. Two copies of a pattern would drift apart. I still need to look at how that helper decides "own page", for example how it compares the current URL with the forum base URL and how it handles redirects. Quoting the callback instead of validating it does not work, because it is used as a function name, not as data. For `/reward` from a foreign page I log and break without notifying the listener. For `/paste` I hand over a null clip instead of refusing the callback, so the page probably sees the same thing it sees with an empty clipboard.

In the `intent:` fallback path, any non-empty `browser_fallback_url` is loaded into the web view. I will accept it only when `URLUtil.isNetworkUrl` says it is http or https. Any other scheme falls through to the market branch. That branch calls `startActivity` with a `market://` URI without a guard, and this already sits inside an `ActivityNotFoundException` handler. On devices with no store, that call throws from inside the catch and takes the app down. I will wrap it in its own try and only log.

The forum-scheme and webshop-scheme branches call `host.equals(CLICK_HOST)` and `path.equals(DEEPLINK_PATH)`. Because `Uri.getHost()` and `getPath()` can return null for opaque or malformed URIs, I will flip those comparisons onto the constants. The `RUN_URL` branch matches with `url.contains(RUN_URL)` but then takes `url.substring(6)`. That only gives the game code if the marker happens to sit at one fixed position. I will take everything after the first occurrence of `RUN_URL` instead, which matches the way the branch is chosen.

The same edits go into `ForumWebViewClient`, since both classes intercept the same URLs and a fix in only one leaves the other path open. Separately, the floating back button's bottom margin in `ForumWebViewLayout` is set as raw pixels. It will go through `Utils.dpToPixel`.

Tests should pin down several cases. A `/reward` from a page the dialog does not own must not reach `onRewarded` and must load nothing. A `/paste` from such a page must not read the clipboard. A callback containing parentheses, dots or semicolons must not be loaded. A non-network `browser_fallback_url` must not be loaded, and a missing market app must not crash. A forum-scheme URL with no host must not throw. A run link whose marker appears after some prefix must yield exactly the text after the marker as the game code.